The Battle class uses static field and method names that don't describe what they hold or do. Examples are actors for level entities, spriteCount for the entity count, and resetTurnState for a routine that clears the player's weapons. Callers such as the menu code read as if they work on the wrong things. Rename these members so the names match their purpose, and update every caller and test to match. Behaviour must not change.

The menu's unit-selection screen, state 26, loops up to Battle.spriteCount over Battle.actors and lists the entries whose type is 31. States 27 and 28 toggle the active flag of Battle.actors[cameraSlot]. The documentation on Battle already says this array holds level entities grouped by tile, so "actors" and "spriteCount" mislead. The reader could confuse them with Battle.units or the mesh array. Difficulty selection and state 18 call Battle.resetTurnState, which by its name suggests turn logic, but it probably resets weapon state, so clearWeapons fits better. I'll rename the whole group together rather than piecemeal. That covers actors to entities, bodies to portals, connections to sectors, sprites to meshes, counters and byteBuffer to reserveAmmo and loadedAmmo, paused to shotFired, camAngleX to yaw, and activeMode to currentWeapon.

In this file the edits are mechanical. The loop bound, the type check, the 20-plus-index flag encoding and the cameraSlot arithmetic all stay as they are. The field declarations in Battle change, and so do readers such as Language's route and trace helpers, which already use local variables named sectors and portals. Existing tests need only the new names. MenuTest still expects "#57 #57 #23" when entities 0 and 2 are type 31, and the save and match tests keep their values. The tests passing unchanged apart from the names is what shows the rename has no behavioural effect. I still need to check the other files for stray references before building.